StreamTypeViewModel reaches its threading, event-bus and toast helpers through short, unclear names: a scheduler from `b_2`, an event bus via `c_2.a().d(...)`, and toasts via `ToastUtils.e(...)`. Nobody reading the stream-type save flow or the list-refresh event can tell which thread the device call runs on, or what is being posted and shown. I want this class to use the libraries' normal public calls for these three things, so the code is readable and builds against the published RxJava, EventBus and toast utility APIs. The behaviour users see should stay the same.

Today the save path wraps `StreamTypeUtil.setStream(rsDevice, MessageType, requestString)` in an Observable. It subscribes on `b_2.b()`, observes on `AndroidSchedulers.mainThread()`, and turns the result code into a toast. A code of 0 means success. After the list rebuild, the class posts `StreamViewModelEvent(17, streamSetModelList)` through `c_2.a().d(...)`. I can't trust the current names to say what they do. So I have to pick, on purpose, the real API each one should be, rather than just swapping in another alias.

For the scheduler, `setStream` is a blocking device request that returns a value once. That makes `Schedulers.io()` the right fit. TalkViewModel's blocking `stopTalk` subscription is moving to `Schedulers.io()` as well. For the bus, the meaning is clear from the comment about posting after the rebuild: take the default EventBus instance and post the event to it. For the toasts, every call here passes an `R.string` id. `ToastUtils.showShort` with an int resolves to the resource overload, so the success and failure messages still resolve from resources and are not printed as numbers. SmartHomeViewModel, LiveViewModel and TalkViewModel are getting the same treatment. After the edit I still need to check that no class anywhere imports the old `io.reactivex.m` or `org.greenrobot.eventbus.c_2` names.

A test should pin down the save flow in three cases. With a result of 0, `changeStreamTypeStatus` and `changeStreamType` run and the success string is shown. A non-zero result shows the failure string without changing the stream type. An error dismisses the loading dialog and shows the failure string. The test should also check that subscribers receive the event, with code 17 and the current list.